The shared context on AtlanSmart is reached through a field named mContext all over the app: screens, dialogs and route-guidance sections use it to inflate layouts, build dialogs and look up colours, drawables and strings. The member-style "m" prefix reads like a private field and says nothing about what the context is for, which makes the many call sites harder to read and review. Please give it a clear, descriptive name and move every user over to it, without changing what any screen or dialog looks like or does.

Right now TruckInitSettingScreen reaches for AtlanSmart.mContext everywhere it needs resources. createRootView inflates ChapterInitCarinfoTruckSettingBinding with LayoutInflater.from(AtlanSmart.mContext). The refresh logic uses it to fetch the round button backgrounds (but_round_n / but_round_d), the label colours (color_4189eb when a switch is on, color_4C202020 when off), and the minus/plus drawables. The same pattern appears in CopyNatlanDialog, SkyViewDialog, ChapterErrorReportMap and StayInLaneSection, including Dialog construction and getString calls.

Nothing is broken here; the problem is the name. mContext looks like a private member field, yet it is a globally shared accessor used from dozens of classes. A reader cannot tell from the name that it is the app-wide context every view helper relies on. I want to rename it to appContext on AtlanSmart and update all callers, so the intent is visible at each use.

The code itself suggests another route: many of these classes have a more local context at hand. CopyNatlanDialog already keeps a private context field, and views carry their own context. I could thread those through instead of touching the global. I am not doing that now. Switching which object supplies the context could change theming or, in the Dialog(...) calls, whether the dialog can be shown at all. That is a behavioural change needing its own review. A pure rename keeps the exact same object behind every call, so nothing visible should move. I also won't leave mContext behind as an alias; a second name for the same thing would undercut the point of the cleanup. If some caller I miss still uses the old name, the build will fail and point at it, which is what I want.

So the change has to reach the declaration in AtlanSmart itself (which I still need to look at, to see how the value is assigned and whether anything sets it via reflection or from Java under the old name) plus every reference across the project. In this screen that means createRootView and every ContextCompat.getDrawable / getColor call in both switch branches. In CopyNatlanDialog it also covers the binding inflation, the context field and the Dialog construction. Java callers, if any, would see a different accessor name, so I need to search those too, not only Kotlin files.

Edge cases are mostly about making sure semantics stay identical. The narrow-road stepper still marks minus disabled at 2 and plus disabled at 4. The U-turn stepper still marks plus disabled at 16 and minus disabled at 4. The "왕복 N차선 이하" label is still written in both on and off states, with only its colour changing. Viewlayout is still assigned from binding.root before refreshViews runs. Since only the identifier changes, these orderings and bounds should come through untouched, but I will resist tidying anything else in the same pass.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a UI check of this screen should confirm the same backgrounds and colours at each stepper bound and in both switch states. The copy dialog and sky-view dialog should still open and highlight the chosen option. The stay-in-lane text should still colour its suffix in color_ffe613 from the same offset.